The transaction detail content is hard to read and maintain because its locals are declared with short, unclear type names like ut1, qz, t92, q30, dn2, xq1, fg1 and a72. Nothing says these are modifiers, measure policies, composition-local maps, node factories or weight modifiers. I want them declared with the standard Jetpack Compose and Kotlin types they stand for, so anyone reading or editing the layout can see what each value is. Rendering and behaviour must stay exactly the same, and this file should match the way neighbouring composables are being tidied.

Right now TransactionDetailContent builds its layout by hand. There is an outer column, a header row, an optional PDF or image preview, and an actions row. Each node follows the same steps. It builds a modifier, gets a measure policy from oz.a, cn2.a or ScaffoldComposable.d, reads the composite key hash and the current composition-local map, materializes the modifier through jj.h0, and then starts a reusable node with the factory w20.b. Every one of those intermediate values is declared with a short name such as ut1, qz, dn2, xq1, t92 or q30, and none of them says what role the value plays.

The code itself tells us what these types really are. composer.getCurrentCompositionLocalMap() returns a CompositionLocalMap. The values passed around as modifiers, and chained through SizeModifier and Sizes.c, are Modifier. The column and row policies are MeasurePolicy, and the node factory handed to createNode is a Function0. The weight built with (1.0f, true) and passed to n7.k and n7.c is LayoutWeightElement. The change is only about these declarations. I am not touching any call, argument, group key or the order of startReusableNode and the matching p(true).

I am declaring the broad framework interfaces (Modifier, MeasurePolicy, Function0) and not the narrow concrete classes. A reader cares about the role of a value, not which concrete class produced it. It also matches how the other composables are being tidied: ContentLambda2, ButtonContent and AppScreensKt move to the same Modifier, MeasurePolicy, CompositionLocalMap and Function0 declarations. The weight is the one exception. It is built with new, and its declared type is the concrete class, LayoutWeightElement. I will add the imports for LayoutWeightElement, PaddingValues, CompositionLocalMap, Modifier, MeasurePolicy and Function0 at the top.

Each assignment only compiles if the value on the right really fits the new declared type, so I need to check each one. SizeModifier.g0, SizeModifier.V, Sizes.c, Lambdas.l and jj.h0 must return something assignable to Modifier. oz.a, cn2.a and ScaffoldComposable.d must return something that implements MeasurePolicy. w20.b must be a Function0. The least obvious one is at.a. It is stored in a variable called colorAccess and then passed to n7.c, and I am declaring it as PaddingValues. I need to confirm what at.a actually is, because a name that suggests colour sitting on a padding type could confuse the next reader. Where a helper's parameter is still declared with the old short type, passing a Modifier or MeasurePolicy into it may need a look as well.

Since only declared types change, nothing happens differently at runtime. The same objects flow through the same calls in the same order, and the composer's groups are untouched. The things most likely to go wrong are compile errors: an import that is missing, or a helper whose return type turns out not to match the type I assumed. Both show up at build time and would not slip through quietly.

A test should check that the detail screen still renders the same in every branch. That means a cash-in and a cash-out transaction, a transaction with a PDF attachment, one with an image attachment, and showActions both true and false. The edit and delete buttons should still split the row evenly by weight, and delete should still use the same colour as cash-out amounts. A successful build, plus an existing screenshot or UI test over these states, should be enough to confirm that nothing moved.